In the scenario comparison view, the two inheritance charts do not stay on a shared vertical scale. When a series is toggled, the partner view is switched, or the years are replaced, each chart keeps whatever axis maximum it had, so the paired charts drift apart and cannot be compared bar for bar. After any data change, each chart should return to its own peak and then match its counterpart's scale.

Right now InheritanceChart has a `fixedMax` that, once set, pins the axis. Nothing resets it when the visible series, the base or partner view, or the years change. Each of those setters repaints and runs `onChange`, and the series setter also schedules a `DragLock` refresh. So a stale maximum from the old data survives, and the linked chart in the other scenario never learns about the new peak. ProjectionChart already links through `syncRunnable`, `peerSetter` and a `Hooks` object with a `valueListener`, and the tax chart needs the same thing. I'll move `Hooks` into `ChartDisplay` so all three charts share one type instead of each declaring its own.

I'll give InheritanceChart `value()` (the fixed maximum if set, otherwise `peakTotal()`), `setValue`, and a private `relink()` that clears `fixedMax` and then runs `syncRunnable`, or failing that feeds `peerSetter` the chart's own value. It also notifies the hooks listener. I call `relink()` after `onChange` in the series, view and years setters. Clearing first matters: otherwise `value()` would just hand the old pinned maximum back to the peer. The wiring code in the comparison view probably needs to set these fields for this chart, and that still needs a look.

A test should toggle a series and switch to the partner view, then check that both linked charts report the same maximum. With no links set, it should check that the chart's value equals its own data peak.